Attribute parsing on XML nodes goes wrong when a value holds the other kind of quote, such as z="it's", or is empty, such as x="". Quotes of either kind split the string, so values get cut short and later names and values fall out of step. Each value should run between a matching pair of quotes, and empty values should be kept.

Right now parseAttributes takes the text after the first space and splits it with a StringTokenizer on both quote characters, with delimiters dropped. It then assumes tokens alternate between name= and value. That fails in two ways. An apostrophe inside a double-quoted value ends the value early, and the rest becomes a bogus name token. An empty pair of quotes yields no token at all, because the tokenizer skips adjacent delimiters, so the next name is taken as the value. Either fault shifts every later pair, and an id entry may be stored on the document's script under a wrong value.

I'll have the tokenizer return the quote characters as tokens. After each name token, the next token is the opening quote, and the value is built from the tokens that follow until the same quote comes back. The other quote kind then becomes part of the text, and an empty pair gives an empty string. An unclosed quote runs to the end. A trailing name with no value is still dropped. The loop should test hasMoreTokens at the top rather than break at the bottom. Key extraction, setNamed and the id handling stay as they are. A test should cover x="" followed by another attribute, a value like "it's", a single-quoted value, and an id attribute.